When copying the APK fails, the installer activity never registers its package broadcast receiver. When that activity is later destroyed, it still tries to unregister the receiver, and this crashes it. Closing the installer after a failed copy should not crash.

Right now AppInstaller registers packageReceiver in onCreate, only on the path that goes on to start the installer, and the comment says this happens before the install begins. onDestroy calls unregisterReceiver on every path. Android throws IllegalArgumentException when you unregister a receiver that was never registered. So whenever the copy fails and registerReceiver is skipped, tearing down the activity throws. I'll keep a boolean, receiverRegistered, set it right after registerReceiver succeeds, and only unregister in onDestroy when it is true.

I could instead wrap unregisterReceiver in a try/catch for IllegalArgumentException. That would also swallow real mistakes, and the flag states the intent clearly. A null check won't work because packageReceiver is a final field that is always set. If the activity is destroyed before it reaches registration, the flag stays false, which is what we want.

A test should destroy the activity after a simulated copy failure and expect no exception. It should also check that the receiver is still unregistered after a successful copy.